On the scan navigation directions, calling getIsDelivery or getSlipId before those arguments have been explicitly set crashes with a NullPointerException instead of giving a sensible value. Callers should get the same defaults the navigation arguments already use, so reading an unset value is safe.

Right now ActionSlipsFragmentToScanFragment keeps only explicitly set values in its arguments HashMap, and defaults are filled in later by getArguments. getIsDelivery casts arguments.get("isDelivery") to Boolean and getSlipId casts to Integer, then unbox to primitives. When the key was never put, get returns null and unboxing throws. getType can return null harmlessly because it returns an object, but the primitive getters cannot.

I'll have each primitive getter check containsKey first. For isDelivery, an absent key yields false via a short-circuit and. For slipId, an absent key yields -1. Both should match the defaults getArguments applies, and that match still needs checking there. I'd rather do this than insert defaults into the map at construction, because the map is documented as holding only explicit values. The comments need updating so they stop claiming getters never see defaults. Tests should call both getters on a fresh instance, expect false and -1 with no exception, and check that explicitly set values still come back unchanged.